The DialogIntent builder methods are being renamed to with-prefixed names, such as withTitle, withMessage, withPositiveAction and withNeutralAction, so the call sites must follow. The invalid-contact dialog in CommunityAddPlayersNavigator still uses the old builder names and has to be updated. Its behaviour must stay the same.

Today invalidContactDialog builds a DialogIntent by chaining title, message, positiveAction and neutralAction. The positive action dispatches CommunityAddPlayersViewAction.changeMatchTypeToFriendly with the rejected contacts, and neutral closes with action_cancel. Other callers, such as SwitchToPublicMatchPresenter, MatchDetailOptionsPresenter and MatchRegistrationValidator, are moving to withTitle, withMessage, withPositiveAction, withNeutralAction, withNegativeAction and withCancelable. Where named arguments are used, cancelable becomes isCancelable. So the old names here will probably stop compiling, and this site needs the same mechanical rename.

I am only renaming. The string resources, the order of the chain and the dispatch inside the positive lambda stay exactly the same. This dialog never sets cancelable, so nothing changes there. Anything else in the navigator that uses the old builder names still needs a look. A test should confirm the dialog still carries the same title, message and buttons, and that the positive action still dispatches changeMatchTypeToFriendly with the same contacts list.